The camera's settings hub has no way to look at what is actually recorded on the SD card for a given day. The only option is to pick a recording type and browse individual files. Users want a day view that reads the camera's own record chart, lists the recorded runs as start–end times, and plays a run from its start when it is tapped. Leaving that screen should close the playback again. The feature also needs a test that proves it works against the simulated camera.

The new screen takes the current camera from the "global_current_camera" attribute and asks PlaybackListPresenter for the per-minute chart of the shown day, from dayStart to dayStart + 86400 − 1. It lists runs as "HH:mm-HH:mm" strings. It opens on today, and the previous and next buttons move between days. The camera hub gains a row for it, so the hub's row count goes from 13 to 14 in CameraSettingTest. In the SD playback tests I want an end-to-end case. It goes through SettingsHub.tapRow with the sda_sd_timeline label instead of starting the activity directly, which also checks that the hub row leads to this screen.

The simulated camera probably records only on earlier days, so the test taps tv_timeline_prev and waits with UiWait until yesterday's list holds 12 runs. Waiting matters because the chart arrives asynchronously, and a chart for a stale day must be ignored. It then takes the fourth row and clicks it. It polls GetVideoPBData until a frame comes back, and checks that the frame's pts formatted with DateUtils as "HH:mm" matches the first five characters of the row. That pins the contract that a tap plays the run at its start, not just some recording. Finally it pauses, stops and destroys the activity, then waits until GetVideoPBData stops returning 0. This shows that leaving the screen closes the playback rather than leaving it running for the live screen to collide with. The test needs DateUtils imported.